The centering/tinting toolbar (and several sibling widgets such as the radio button, the foreground layout and the line-height text view) depend on in-package helpers with unclear names that re-implement Material Components behaviour: theme overlay wrapping, theme checks, the elevation-aware shape background and title/subtitle lookup. The copies are hard to read and can drift from the library that is already a dependency. These widgets should use the Material Components library's own public APIs, with unchanged visible behaviour: same tinting, background, elevation handling and title centering.

Today the toolbar constructor wraps its context through onQueryRefine.RemoteActionCompatParcelizer, runs two bindTab calls that appear to be theme checks, and then reads attributes with a plain obtainStyledAttributes. When the background is missing or a ColorDrawable, it builds a launchSuggestion. It writes the fill color straight into a field only when that field's reference differs, then calls onStateChange. Two calls named startActivityForResult and setContentView appear to set up the elevation overlay and the elevation. The names say nothing about what the code does, and the field-level fill update duplicates logic the drawable should own.

The fix is to call the library directly. MaterialThemeOverlay.wrap takes the place of the context wrap. ThemeEnforcement.obtainStyledAttributes replaces the two checks and the read in one call, so the checks probably still run before the TypedArray comes back; I need to confirm that overload performs both the theme and text-appearance checks the old pair did. The background becomes a MaterialShapeDrawable, built with setFillColor, initializeElevationOverlay(context2) and setElevation(ViewCompat.getElevation(this)). setFillColor probably does the same reference comparison and state refresh internally, so I drop the hand-written version rather than keep it next to a public setter. The fill color rule stays: the ColorDrawable's color, or 0 when there is no background.

In onLayout, centering currently collects matching TextViews for the title and subtitle, then takes Collections.min for the title and Collections.max for the subtitle under ScrollingTabContainerView$1.getAdjustedDefault. ToolbarUtils.getTitleTextView and getSubtitleTextView should give the same selection: topmost for the title, lowest for the subtitle. I need to check that they also return null when nothing matches, because the code below relies on titleView or subtitleView being null to skip centering. With them, the Collections and List imports go away.

onAttachedToWindow currently checks two obscure fields on the drawable's state and then calls reportFullyDrawn with a value from ScrollingTabContainerView$TabClickListener.ensureViewModelStore. That reads like the elevation-overlay-enabled test plus passing down the parents' absolute elevation. So it becomes isElevationOverlayEnabled and setParentAbsoluteElevation(ViewUtils.getParentAbsoluteElevation(this)). setElevation follows the same pattern: the instanceof check and the forwarded call move to MaterialShapeDrawable.setElevation. One edge case is a custom, non-color background set in XML. It is never replaced, so both the attach and elevation hooks must keep doing nothing for it, and the instanceof guards cover that.

Other widgets need the same migration so the helpers are not half-used. The radio button moves to MaterialThemeOverlay, ThemeEnforcement, MaterialResources.getColorStateList and MaterialColors.getColor. ForegroundLinearLayout reads its attributes through ThemeEnforcement. The line-height text view uses MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize with -1 as the default, which keeps its "-1 means unresolved" loop. The snackbar subclass gets a constructor taking a ContentViewCallback, and its nested layout class extends SnackbarBaseLayout. After that I still need to check whether onQueryRefine, bindTab, launchSuggestion and the ScrollingTabContainerView$1 helpers have other callers before removing them.

Tests should cover several cases. A toolbar with no background ends up with a MaterialShapeDrawable filled with color 0, and one with a ColorDrawable keeps that color. Calling setElevation updates the drawable's elevation. Attaching under a theme with the elevation overlay enabled sets a parent absolute elevation, and attaching without it leaves it alone. Centering still puts the title and subtitle on the horizontal center, including when only one of them is set. A wrong theme should probably still fail the same way in the constructor.